The RxJava helpers in the presenters, such as ConfirmLoadPresenter's image-upload and load-update steps, return a raw ObservableSource. This produces raw-type and unchecked warnings wherever they feed flatMap or concatMap chains, and it hides what each step actually emits. Each helper should declare its real element type, or a wildcard where the emitted value varies, while runtime behaviour stays exactly the same.

In ConfirmLoadPresenter, three method-reference helpers return a bare ObservableSource. uploadImagesIfAny emits "" when the list is empty and otherwise goes on to upload. updateLoad2 ignores its argument and calls ShipperTranModel.updateLoad with fields and mSB. uploadImageIfNeeded passes empty paths through with Observable.just(filePath). Because the return types are raw, the compiler can't check the chain, and every downstream lambda sees Object through an unchecked conversion. updateLoad2 has one concrete source, so it can be typed as ObservableSource<Response<Object>>. I still need to confirm that updateLoad's declared return type matches. The two upload helpers mix a String from Observable.just with whatever the upload call emits, so I use ObservableSource<?> instead of forcing one element type or adding casts.

The same pattern appears in the appeal, unload, publish, reserve, tran-detail and user-model code, and I'm typing all of those the same way. Nothing changes at runtime. The check is that the module compiles without raw-type warnings at these sites and that the subscribers still accept the narrowed types. Existing flows, such as confirm-load with an empty image list, should behave as before.